Several methods in EpimCustomHelper store a value in a local variable only to return it on the next line. This is a common static-analysis complaint about redundant temporaries, and it clutters the code. These returns should be cleaned up without changing behaviour, in line with the same cleanup in the other utility classes.

In EpimCustomHelper, the item-store path builds a CustomRepositoryItem and passes it to RepositoryItemFacade.getInstance().storeItem. It puts the result in newItem and returns it right away. makeExportRecodesToFileJob does the same with theJob from JobsFacade.getInstance().storeJobAndExportHistory, and stray blank lines sit before its return. Neither local is read again or logged, so returning the call's result directly keeps the same behaviour and reads more cleanly. In the first method the call stays inside the try, so an exception from storeItem is still caught by the catch on Exception just as before.

I'm leaving alone the locals that are used more than once, or that would help debugging if more code were added. The other helpers (ItemUtil, EPIMUtility, BaseExternalFunction, AttrValReplaceViaCodeSet) get the same cleanup for consistency. No new test is needed beyond the existing ones passing. Any test that covers store and export-job creation should still see the same returned objects and exceptions.